On the unsent sales list, once a load comes back empty, pull-to-refresh stays switched off even after a later load returns data. The empty-state footer also stays under the real list, and a failed load leaves the refresh spinner running. Pulling should work again once data shows, the footer should show only for an empty result, and errors should clear the indicator.

Today the empty-result path does, among other steps, these two things: it adds bottomView as a footer on the list's refreshable view and sets the mode to PullToRefreshBase.Mode.DISABLED. The old comment admits that pulling stays off until the view is created again. showResult never undoes either step. So after an empty load, data that comes back later is shown with the empty footer still attached and with pulling disabled. Loading the same empty result twice probably adds the footer a second time. Separately, showError only switches the status view to error and never calls onRefreshComplete, so a failed refresh or load-more probably leaves the indicator spinning.

The fix is to make showResult restore the normal state. It removes bottomView and sets the mode to BOTH before the existing onRefreshComplete. The empty path removes the footer before adding it, so the footer is never attached twice. showError gets an onRefreshComplete call, and the comment changes to say showResult turns pulling on again. Tests should check the sequence empty, then data, then empty: there should be exactly one footer only in the empty state, the mode should be BOTH after data, and the indicator should stop after an error.